AuthState refers to helper types with unclear names, f_2 and j_2, from the package c.x.c. Nobody reading the class can tell what they are or what j_2.e checks. The class should use the Kotlin runtime's own marker and null-check types so it reads clearly and behaves as Kotlin code expects.

Today AuthState's marker constructor takes an f_2 parameter. Its doc comment says this exists only so the nested classes can call super(null). EmailSent and Failure each guard their argument with j_2.e(value, "name"). In context that call is clearly a non-null parameter check, and f_2 plays the role of DefaultConstructorMarker. I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, swap j_2.e for Intrinsics.checkNotNullParameter, and update the doc comment to name the marker type. I'm not switching to Objects.requireNonNull: that could change the exception and message callers see, and keeping the Kotlin intrinsic preserves the existing contract.

The same helpers appear elsewhere, so the rename has to happen everywhere. That includes ApiResult, where j_2.a becomes Intrinsics.areEqual, plus the interceptor and the dialog and video listeners. Any remaining c.x.c references will still need a search. A test should check that EmailSent and Failure reject null with an error naming "email" or "e", and that EmailSent still stores a valid email.